On the payment confirmation screen, the submitted order can carry wrong data. A greeting card id and message are attached even when the current payment mode should not include a card. Values from an earlier submission can linger on the reused order request. After login the preset friend appears twice in the recipient list. The order is also sent without its par value. Orders should reflect exactly what the user chose.

Right now the submit path reuses `orderRequest` and sets `greetCardId` and `msg` only when the card label differs from the `letday_3` default and `greetCardId` is non-empty. It never clears them. So a card chosen once stays on the request after the user switches modes or resets the card. It also ignores `payMode`, and the card should only go with mode 1. I'm clearing both fields to null each time and then applying them only when `payMode` is 1 and the existing label and id checks pass. Clearing every time handles both the mode switch and the reset case, which guarding only the set call would not.

In `getIntentBundle`, the comment already says it runs again after login without clearing the list. Each run appends `BaseApplication.myFriends` again. I'd rather skip the add when `friendsList` already contains that friend than clear the list, because clearing would discard friends the user picked. The `contains` check depends on how the friend entity defines equality, and that still needs a look. The same method builds the request, so I'm setting the par value there from the "goodsPrice" extra. Tests should cover: mode 1 with a card sends it; other modes send null; the login rerun leaves one preset friend; the par value matches the extra.